This helper class still builds against the Kotlin standard library types (the unit singleton, the one- and two-argument function interfaces, and the null-parameter check helper), while the code it works with is moving to the project's own equivalents. Until it follows, its method signatures no longer line up with the lambdas callers hand in. The object hasher it imports has also moved to a different package. All public helpers should keep their behaviour and their null-check parameter names. A leftover composer value-lookup helper at the end of the class should go if nothing still needs it.

Today the class leans on Kotlin runtime types in three ways. `resumeWithError` takes a `Function2` block and passes `Unit.INSTANCE` as the resume value to `kotlinx.coroutines.internal.f.b`. `modifierIf` takes a `Function1` for its properties and types the inspector info as `Function1<..., Unit>`. And nearly every public helper checks its arguments with `Intrinsics.checkNotNullParameter`. That covers `densityFor`, `clipToShape`, `getWordRange`, `toBoxedClass`, `modifierIf`, and the surface-colours builder with its "$this$applyTonalElevation" check. The classes around this one are moving their lambda bases, function interfaces and unit value to project types, so this file has to move too. Otherwise a lambda built on the new interface cannot be passed to `modifierIf` or `resumeWithError`.

I will swap each dependency for its project counterpart one for one. The unit singleton becomes the project's unit value, the function types become the one- and two-argument lambda interfaces, and the null checks go through the project's check helper. The `ObjectHasher` import moves to its new package. Putting adapters at the edges, so this file keeps the Kotlin types and wraps incoming lambdas, would be the other route. I won't take it. The surrounding classes already implement the new interfaces directly, so wrapping would add allocations and a second type family to keep in sync.

The risk is in the details that have to stay the same. Every null check must keep its exact parameter label ("context", "<this>", "shape", "text", "properties", "$this$applyTonalElevation"), because callers and tests may match on the message. `resumeWithError` must still start the intercepted coroutine, report a failure to the completion through `resumeWith(Failures.createFailure(error))` and rethrow. Only the value passed as the resume argument changes. That value goes to `kotlinx.coroutines.internal.f.b`, which is still referenced by full name. I need to confirm it accepts the new unit object, and probably that whatever resumes the coroutine compares against the same singleton and not the old one.

The generic type of `inspectorInfo` in `modifierIf` changes, but the value still comes from `androidx.compose.ui.platform.v0_2.a()`. So I have to check that this factory now returns the new lambda type, or the assignment will not compile. `SemanticsHolder` still gets `z`, `false`, `properties` and the inspector info in the same order.

`rememberValue` at the end of the class sets a key on the composer and reads a value from `h0_2.d()`. It looks like a leftover that nothing here calls. Before I delete it I have to search the project for callers, since it is public and static. Any caller would need to read the composition local itself.

Beyond this file, every caller of `resumeWithError` and `modifierIf` has to pass objects implementing the new interfaces. Each class that imported `ObjectHasher` from its old package needs the same import fix. For tests, I want the null-check messages for each public helper pinned, including the parameter label. I also want `resumeWithError` covered with a block that throws during start, asserting both the failure delivered to the completion and the rethrow. For `modifierIf`, a test should check that the resulting modifier carries a `SemanticsHolder` holding the given flag and properties. A build-level check that no Kotlin runtime import remains in this class guards against it sliding back.